Several callbacks pass raw integers where Android framework constants are meant: the info code 3 for video rendering start, visibility values 4 and 8, and typeface style 0. Comments have to explain what each number means. These should be readable without that decoding, so later edits do not pick the wrong value.

In FirstFrameListener.onInfo the poster is hidden only when `what == 3`, followed by `setVisibility(4)`, and a comment explains that 3 is MEDIA_INFO_VIDEO_RENDERING_START. Behaviour is fine. The problem is that a reader has to trust the comment to know the number is right. I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and use View.INVISIBLE, which needs an android.view.View import. The comment keeps only its real point, that the poster stays until a frame is drawn. The guide invocation and the posted overlay work are untouched.

The same cleanup belongs in RenderStartListener, DeferredAction, ActionDispatcher, ScriptVideoPreparedListener and NarrationLoader. There 8 becomes View.GONE and style 0 becomes Typeface.NORMAL. Comments that only decoded numbers get trimmed, while ones explaining intent stay. These are compile-time constants with the same values, so runtime behaviour shouldn't change. A test should pin down that the poster hides on rendering start and not on other info codes.